The sign-up screens built on the shared toolbar fragment base class call a few host members under names the base class does not offer: the fragment's container id, its navigation host, the configuration reached through that host, a navigation-enabled switch and a loading "refresh". Those screens cannot build until the base class answers to those names.

The base class already serves as an alias layer. trackingManager(), loadingDecorator() and appConfigurationManager() hand out its injected collaborators, and the LoadingDecorator extensions show(cancelable) and isIdle map screen-side names onto showLoading() and isIdle(). The short and paged sign-up screens expect a few more of these names. Renaming every call site would fight that pattern, so I am adding aliases next to the existing ones. containerId() returns fragmentGroup. requireHostActivity() returns navigationManager. A NavigationManager.currentCountry extension yields configmanager, although why the configuration lives under that name is unclear. LoadingDecorator.refresh() calls hideLoading().

These have to sit inside the class rather than in the sign-up extension file, probably because configmanager and fragmentGroup are not reachable from outside it. isNavigationEnabled() is open and defaults to false, so every existing subclass keeps its behaviour unless it overrides the method. A test should pin down three things: containerId() equals fragmentGroup, refresh() hides the loading indicator, and isNavigationEnabled() is false by default.